On the verification code page of registration, sending the code by SMS happens in the background and quietly swallows any failure, so the user has no idea the text never went out. The send also depends on the page's activity, which may be gone by the time the background work runs. The user should be told when the code could not be sent.

Right now the AsyncTask in FragmentVerificationCode builds its sent and delivered PendingIntents with getActivity() from inside doInBackground. If the user leaves or turns the page before the task runs, getActivity() can probably return null, and the resulting exception lands in the same catch that only logs it. The task returns null either way, so nothing downstream can tell success from failure. I want to capture the application Context on the main thread before starting the task. It outlives the fragment and is enough for PendingIntent.getBroadcast and for a Toast. The task becomes AsyncTask<Void, Void, Boolean>: true after sendTextMessage returns, false from the catch.

onPostExecute then shows the "The verification code could not be sent" toast when the result is false. Using the captured context there matters, because the fragment may be detached by then. Unlike the phone number page, this page does not move the pager, so there is nothing to roll back here. The same change goes into FragmentPhoneNumber. A test should force sendTextMessage to throw and check that the toast appears and nothing crashes. It should also rotate the screen or leave the page while the task is running.